After the day's last prayer, the countdown to tomorrow's Imsak runs one minute short: at 21:30 with Imsak at 04:20 it shows 6h49m, not 6h50m. During the final minute before midnight it counts from a negative time. The schedule saved for the coming month also seems to be filed under the current year, which is probably wrong in December. The countdown should be exact, and coming-month entries should carry their own year.

The countdown to tomorrow's Imsak has two branches. When currentTime is after 23:59, it measures currentTime.until(imsak). Imsak is early morning, so that interval goes backwards and comes out negative. Otherwise it adds the time until 23:59 to the time from MIDNIGHT to Imsak, which drops the minute between 23:59 and midnight; the comment's own example gives 6h49m where 6h50m is right. I am keeping the two branches and correcting the arithmetic in each. The late branch gains a full day, ChronoUnit.DAYS in millis, so the negative time back to today's Imsak becomes the forward time to tomorrow's. The normal branch gains one ChronoUnit.MINUTES duration, and I update the comment to read 6h50m. A test should store today's Isha as already past and tomorrow's Imsak a minute ahead, then check that the page shows a "24 jam" countdown rather than 23 hours 59.

In the saving loop, where each time passes through Helper.add_2minn, the year argument is Helper.getCurrentYear(). For a schedule that belongs to the coming month this is probably wrong at year end, so it should take Helper.getNextYear(). I still need to check that this loop only ever handles coming-month data and what getNextYear returns outside December. Helper's own next-month download is being reworked separately, so the two should agree on which year a coming month gets.